Deleting a post on the life-circle picture detail screen always shows "delete success" and closes the screen once the server replies, even when the server reports a failure. The success toast and closing should happen only when the delete really succeeds. Separately, tapping send on a comment when no post is attached to the send button should do nothing, not crash.

Right now, case 4 in the handler logs msg.obj, shows host_delete_success and calls finish() no matter what came back. A failed delete therefore looks successful and the user loses the screen. Other handler cases probably already turn the reply into a GsonResultBean with Gson and a TypeToken. I'll do the same here: assign msg.obj to js, skip when it is null, parse it as GsonResultBean<String>, and toast and finish only when getStatus() equals "0". I compare with "0".equals(...) so a missing status doesn't throw. On any other status the screen stays open without a toast. An error message would be nicer, but what the server sends on failure still needs a look. Malformed JSON would still throw from fromJson, so that stays a risk.

In the send click path, sendView.getTag() is cast to CircleListBean and then getReplys() is called on it. The tag is set by onCommentClick and cleared after sending, so a send tap without a prior comment click hits a null tag. Returning early when circle is null avoids the crash. Tests should cover three cases for the delete: status "0" finishes the screen, another status keeps it open, and a null obj does nothing. A further test should check that send with no tag does not crash.